Tapping the anchor's room area in a live room only pops a short toast with the anchor's nickname and fan count. Viewers have no way to see the anchor's proper card from there, and no way to follow from it. The tap should open the regular user info card for the anchor: avatar, nickname and fan count, with a follow button that shows whether the viewer already follows. Following from the card should behave the same as the room's existing follow button. This matters because the room header is where viewers naturally look for the anchor's profile and a follow action.

Right now `onRoomClick` reads `manager.roomInfoNew`, returns early if it is null, and otherwise calls `showToast` with the anchor's nickname and `fansNum`. Nothing else happens. The room info already has what a card needs: `anchorId`, `anchorNickName`, `anchorHeadPortrait`, `fansNum` and `focusOn`. So the gap is only that we never hand this data to a real dialog.

I plan to build a `UserInfoBean` from the room info. Both `uid` and `roomId` come from the anchor id as a string, and `headImg` comes from the head portrait. `isFans` is set to 1 or 0 from `focusOn`. Then I open `UserInfoDialog` in anchor mode through `setUserInfoBeanAndIsAnchor(bean, true)`, shown on `manager.fragmentManager` with the tag "UserInfoDialog". I could wire the card's follow button to `btnFollow.performClick()`, the way `onFollowGuideClick` does, but that goes through a view click. Instead I attach the existing `LiveFollowClickListener(manager)`, so the card and the header button share one follow path. I also keep the open dialog in a new `anchorInfoDialog` field on the manager. That way the follow result can probably update or dismiss the card later, and whatever updates it must check the field for null, since it is only set once the card has been opened. The null-room case still returns before anything is built, so a tap during loading stays harmless.

A few type fixes come along with this. `currentH5GameDialog` becomes a `BottomDialogFragment` instead of a plain `DialogFragment`, probably because callers need its bottom-sheet API. The gift adapter's `setItemOnClickListener` expects a `BaseItemOnClickListener<GiftListDto.RowsBean>`, and `GiftItemClickListener` does not line up with that generic type. I cast it and suppress the unchecked warning, and the banner adapter gets the same treatment for its `OnBannerListener<ActivityEntity>`. `formatMoney` is now called as an extension in `refreshWallet`, so that call site has to change too. Other callers of these APIs still need a look.

A test should check that a tap with room info present shows a dialog tagged "UserInfoDialog" carrying the anchor's id, nickname, avatar and fan count. It should check that `focusOn` true maps to `isFans` 1 and false maps to 0. A tap with a null `roomInfoNew` should show nothing and leave `anchorInfoDialog` unset. Following from the card should have the same effect as the header follow button.